The win screen still uses the old, misleading accessor names, while the surrounding forms now use a consistent API. For example, a method named like a screen-coordinate conversion is used to pick the winner's result string. The win screen should use the same names and calls as its sibling forms, so it stays consistent with them and the code says what it actually does.

Today WinScreen2 registers its type with setFormName and fetches the game and form manager through getObject(1) and getObject(14). It builds the winner text from game.resources.getString(board.toScreenX(i) + 2275), and takes the player's name from status.playerSettings[4].names[i]. On a control RELEASE it calls handler.close(). The sibling StatusScreen and the board classes are moving to setTypeName and getForm, and to getPlayerCountAt for that string offset. Names are read from playerSettings[...].playerNames, and the release handler becomes display.pauseDrawing(). Calling toScreenX on a value that only indexes a string resource makes no sense, and WinScreen2 should not be left on a vocabulary the rest of the forms are dropping.

I am aligning WinScreen2 with StatusScreen rather than adding compatibility aliases, because two names for one accessor would keep the confusion going. The constants stay as they are: the 2275 offset, text slot 20 with its #a and #b markers, and form ids 14, 1190 and 1010. The Escape path also stays: it hides form 1190 and dispatches a new TitleScreen to form 1000. Only its form-manager lookup changes. The RELEASE handler is a real behavioural change, so I should check that pauseDrawing is what every release on this screen needs. A test should confirm that the win text shows the right player name and result string for each routine index. It should also confirm that Escape still leads back to the title screen as expected.